The data-loading tasks (AgencyTask, PostTask, AtmTask, IBoxLoadTask and their siblings) use misleading local names in readData and doInBackground. The variable that holds the saved fetch date is called as if it were saved JSON. The downloaded body is called JSON, but it is CSV-like text that gets split into lines. This makes the caching logic hard to follow and easy to misread when fixing bugs. The locals in every task should say what they actually hold. Behaviour must stay exactly the same, including the stored preference keys, so existing users keep their cached data.

readData in AgencyTask first reads a stored date from the preference key ending in "str_json_perference_date_Agency", with "2019-12-20" as the default. It compares that date with AppUtils.getCurrentDate(). When the device is connected and the date is missing, blank or different, it calls fetchFromNetwork. A body that is non-empty and longer than 100 chars is saved together with today's date. Otherwise it reads the saved body, defaulting to "". Any result under 100 chars, or empty, falls back to the "Agency_All" asset. doInBackground then splits the result on "\n" into rows.

The problem is naming, not logic. json_String_save holds a date, yet it reads like a saved JSON payload. It even feeds the "read data from local: " message, which makes that message look as if it prints data. json_String and jsonData hold text that is split into lines and treated as delimited records, not parsed as JSON. Anyone reading these methods has to reconstruct what each variable holds. The other task classes share the same readData shape with different key suffixes and asset names, so they all carry the same confusion.

I'll rename json_String_save to savedDate. I'll rename json_String in readData, and jsonData in doInBackground, to csvText. The comments already describe the behaviour in terms of dates and bodies, so the new names line up with them. I'm deliberately keeping the preference keys as they are, even though they contain "json" and the misspelled "perference". Renaming the keys would orphan every installed user's cached body and date. The next launch would then refetch, or fall back to the asset when offline. That is a behaviour change and doesn't belong in a naming cleanup. For the same reason I won't change the asset names, the message codes, or the message text.

The edge cases come down to not disturbing anything. Every condition stays textually the same apart from the identifier: the null, trim-empty and length checks, the > 100 test for caching, the < 100 test for the asset fallback, and the split on "\n" that leaves any "\r" on the last column. In doInBackground the new local csvText sits in a different method from readData's local of the same name, so there is no shadowing. Still, I'll check there is no field called csvText or savedDate in any of these classes.

The same rename has to go into PostTask, AtmTask and IBoxLoadTask. It also has to go into every other task that copies this readData pattern, each keeping its own key suffix ("_Post", "_ATM", "_iBox") and asset name. I'll search the project for json_String and jsonData so that none of them is left half-renamed. I'll also check whether anything outside these methods refers to the old names, for example logging or tests. Being locals, they probably don't.

A test should pin down behaviour, not names. With a stubbed network and preferences, I want to check four things. A fetch longer than 100 chars stores both the date and the body under the existing keys. A short or failed fetch leaves the old date in place and returns the saved body. A saved date equal to today skips the network and sends the "read data from local: " message carrying that date. A short or empty result loads the named asset. Running these before and after the rename confirms nothing moved.